The dial chart repeats boilerplate that other charts also carry. This covers defining the four-number size tuple, clamping the plot area to the min/max size and reporting a chart that is too small, and drawing the notes and an inside legend at the end of drawing. It also counts its tuple lists through a circular-chart helper instead of the general utility. These copies can drift apart, so a fix to one chart misses the others. The dial chart should share that behaviour with the base graph class. Its parameters, sizing, too-small reporting and drawing should stay exactly as they are now.

Right now the dial chart's defineParams builds the DialSize tuple by hand. It makes a Vector, defines DialSizeMinWidth, DialSizeMinHeight, DialSizeMaxWidth and DialSizeMaxHeight in that order, and passes the vector to param.defineTuple. drawGraph calls modifyDimensions with sizeMin and sizeMax. When the result is non-null, it fires fireGraphTooSmall with the original size if the result is wider or taller than the given rectangle, and then replaces r with the limited rectangle. After the dials are drawn it draws all note sets and, if the legend exists, is enabled and lies inside, draws it into r. The radial chart has the same size-tuple block under its own size-param name, and the pattern is probably repeated in other charts too.

That duplication is the need. JGraph is the natural owner, because it already holds modifyDimensions, fireGraphTooSmall, notesets, legend, colorTable and GAP. I am giving it three protected helpers. defineSizeParams(name) defines the four numbers as name plus MinWidth, MinHeight, MaxWidth and MaxHeight, in the same order, then the tuple. limitSize(r, min, max) returns r when modifyDimensions gives null, and otherwise fires the too-small event under the same condition and returns the limited rectangle. drawNotesAndInsideLegend(g, area) does the notes-then-legend step. Because the dial chart draws the legend into the already-limited r, I have to pass the limited rectangle, which is what happens if I assign r from limitSize before laying out the dials.

I could have made drawGraph a template method in JGraph that limits, calls an abstract body and then draws notes. But the charts differ in what they do between those steps, and some may not limit at all, so small helpers that each chart calls are less intrusive.

The size counting is a separate cleanup. The dial code calls NFCircularUtil.size on dialTuples, faces, tics, ticLabels, formats, titles, the hand vectors and the sector vectors. Swapping to NFUtil.size assumes it treats null as zero and a non-vector value the way the circular helper does. I still need to check that it exists with that contract before relying on it, because the count logic depends on a null dialTuples leaving count at whatever the null case returns before the max with the other lists. NFCircularUtil.element and getNumbered stay as they are. The Vector import in this file is still used elsewhere, for the hands and sectors, so it stays.

Tests should pin down several things. The DialSize parameter must still accept four numbers under the same names. A DialSize minimum larger than the panel must still fire the too-small event with the panel's original dimensions and draw at the limited size. A panel with no limits must keep its rectangle unchanged. An inside legend must still land within the limited area, and notes must still draw after the dials. The dial count must still come out the same when Dials is absent and only faces or titles are given, and when neither Dials nor any of the per-dial lists is given.